The delivery-edit screen no longer compiles. The shared helpers, the bill, order and customer models, the settings and toast utilities, and the base activity's cached list have all had their accessors renamed. This screen still calls the old names. It needs to build against the current APIs without changing behaviour. The same bill fields must be read and written. The fee-of-zero, address-joining and schedule-splitting rules must stay the same. The stored customer record must keep the same data. Order takers depend on this screen to enter takeaway, pickup and delivery details.

Today this activity reads and writes a bill's delivery type, phone, address, schedule and fee through accessors named for those meanings. It looks up and saves customers by phone, name, street, fee, id and memo. It takes helpers such as defaultIfBlank, pickString and parseDoubleOrZero from a StringHelper class, and it pulls the incoming bill from billList. Those names are gone from the types this file depends on. The sending task already builds its customer from the current bill with getPayChannel, getPayStatus, getBillNo and StringUtil.parseDoubleOrZero, so the bill and helper APIs it uses are the ones this file has to follow.

The fix is mechanical: switch every call to the accessor that now carries the same field. On the bill, the delivery type becomes the site code, the phone the pay channel, the address the pay status, the schedule the refund number and the fee the bill number. The id used to reload a bill is now read through getCustomerPhone, and the reload itself goes through getInvoice. On the order, the sale mode, order source, service rate and menu reference take the place of the delivery type, phone, fee and customer. On the customer, username, background name, zoom level, paper type, prefix and backup path take over name, street, fee, id, memo and phone. Several of these names read oddly against what they hold, and why they are named that way is unclear to me. I keep the mapping one-to-one and do not touch the model classes. Renaming them back is a separate decision that reaches every other caller.

I considered small adapter methods in this activity that keep the old meaningful names, for example a deliveryTypeOf(bill). That would cover up the mismatch, but it adds a second vocabulary that the sending task does not share. Using the model accessors directly keeps the two call sites consistent.

Behaviour must not shift. A customer fee of exactly 0.0 still shows as an empty field. The server values still only fill bill fields that are blank. The address is still joined with tabs in the order apartment, street, city. The schedule is still split on a space. When no fee is stored and DELIVERY is checked, the saved default fee still applies. The odd pattern of reading the delivery type and then overwriting it with a fixed string in the radio handler stays as it is. In saveDriver, the lookup and the blank check now use the backup path where they used the tel before. When building the customer, the old phone and tel setters both map onto setBackupPath, so that call now appears twice with the same value, which is redundant but harmless. The old street-address and schedule setters map onto setPassword and setWidthText.

Other changes come with this one. loadOrder drops its private modifier, probably so the order-loading task can call it directly. putSetting becomes saveStringPref, the toast call becomes showMessageById, and the customer DAO's address insert becomes insertStreet. Any other caller of these that has not been updated still needs a look.

A test should open the screen with a cached bill that carries a type, phone, address, schedule, fee and memo. It should confirm that the inputs show those values and that saving writes them back into the same bill fields. It should also check that a saved customer, looked up again by phone, returns the same name, street, fee and memo, and that a zero fee comes back as an empty field.